Every LAN camera test begins the same way: it builds a React source map with playerClass set to "live" and passes it with ILCameraVideoViewManager to LoopbackCamera.play. That boilerplate is copied into the talk, live-view, record and property tests. Starting the live view should be one clear step, so each test reads as what it actually checks.

Right now LanTalkTest, like its siblings, creates a WritableMap with Arguments.createMap, puts "live" under playerClass, and calls LoopbackCamera.play(plugin, ILCameraVideoViewManager.class, source). Only then does it wait for the camera to have sent 265 once and go on to command 201. Each test also imports Arguments, WritableMap and ILCameraVideoViewManager for nothing but this setup. The repetition leaks camera-kit wiring into tests that don't care about it. If the live source ever needs another key, four files have to change in step.

I'll add a playLive(plugin) helper on LoopbackCamera that builds that exact source and delegates to the existing play, so behaviour stays identical. I'm keeping play general rather than changing its signature, since other players may still need custom sources. In this test the call becomes playLive(plugin) and the three imports go. LanLiveViewTest, LanRecordTest and LanPropertyTest change the same way. No new test is needed: the existing assertions, such as sent(265) == 1 and the media count, already show that playback starts as before.